MovieDetailFragment keeps two names for each of three things. tmdbApi and movieDbApi both hold a TheMovieDbApi, backdropImage and backdropView are the same backdrop ImageView, and watchedText and watchedDateView are the same watched-date TextView. TrailerFetchTask and WatchedDatePickerFragment use one name and the other backdrop tasks use the other, so a reader has to learn the aliases. The comments in the fragment explain this, which shows how confusing it is. I want one field per thing, used the same way everywhere, with no change in behaviour. The backdrop and the trailer button should still load as before, and the watched date should still display as before.

TrailerFetchTask reaches into its owner fragment through owner.tmdbApi. It uses that field to create the client, look up the movie by IMDb id, fetch artwork (retrying once if the list is null or empty), fetch trailers (retrying with an empty language), and build the w780 image URL. In onPostExecute it hands the image URL to Picasso, which loads it into owner.backdropImage. In onCreateView the fragment points backdropImage and backdropView at the same detailBackdrop view, and watchedText and watchedDateView at the same detailWatched view. The fragment's comment says the other backdrop tasks use backdropView. The API client fields are never linked; each task simply writes whichever one it uses.

I'm keeping movieDbApi, backdropView and watchedDateView, because the fragment's comment says the other backdrop tasks already use backdropView, so fewer callers have to move. Keeping both names and syncing them would just keep the confusion. In this file I switch every tmdbApi use to movieDbApi and the Picasso target to backdropView. The task's logic stays exactly the same: the retry conditions, the language fallback, the w780 size, the backdrop_empty placeholder and error drawable, and the trailer-button visibility check.

Beyond this file, I drop the three duplicate fields and their double assignments in the fragment. WatchedDatePickerFragment's two setText calls move to watchedDateView. MovieDetailFragmentTest's backdropShown assertion moves to detail.backdropView. Any remaining reference to the old names will fail to compile, so the compiler confirms nothing is missed. One point needs care: the trailer task now writes movieDbApi, which the other backdrop tasks probably write too. Each task creates its client before using it, so sharing the field should be harmless, but I'll check that no task relies on the other's instance. The existing test should still pass unchanged in meaning: the backdrop is shown, the trailer button is visible and clickable, and the watched-date text is empty when no date is set.